The geofence service no longer lines up with the APIs it depends on. Permission checks should use the permissions checker's base-permission query. A journey may also end without a known end coordinate. When that happens, the geofence refresh after the journey should be skipped quietly instead of failing. The service should again build cleanly and behave predictably in the reworked wiring.

Today `reset` and `addGeofences` both bail out early through `userPermissionsChecker.hasLocationPermissions()`. `updateAfterJourney` passes `journeyObject.endCoordinateLocation` straight into `updateForLocation`. The surrounding code is moving to a reshaped permissions checker: other callers switch to names like `hasBluetoothPermissions` and `refreshPermissionFlow`. I'm assuming the location query is now `hasBasePermissions`, so I call that here. I keep the same early-return guards, so without permission nothing is refreshed or logged. I also keep the comment noting that an `addGeofences` call after a successful removal leaves no geofences registered.

`endCoordinateLocation` is probably nullable now. Forcing it with `!!` would crash after journeys that never produced an end fix, so I use a safe-call `let`. The info log at the start of `updateAfterJourney` still runs. A null end location just skips the rebuild and leaves the existing geofences alone. A test should check three things: with a null end location, `updateForLocation` is never reached; with a non-null one, it gets that location and the index; and without base permissions, `reset` and `addGeofences` never touch the location or geofencing clients. The new factory wiring also needs a look to confirm the constructor parameters still match.